A search task should run with the start, rows, params and saved-search state that were current when it was queued. Today, settings changed between queueing and running leak into it. The request can then send or omit the query JSON wrongly, and paging and the new-search flag can disagree with what was requested.

Right now SearchService.search decides whether to attach the "search" JSON parameter by asking SearchDataHandler.instance().isSavedSearch() at request time. It ignores the isSavedSearch value passed into it. SearchTask in SearchDataHandler also reads getStart(), getRows(), getSearchParams() and isSavedSearch() inside doInBackground, and reads getStart() and getRows() again in the result handling. So a change made after queueing can alter the request and its interpretation.

I am capturing all four values in SearchTask's constructor and using them throughout. That covers the request, the all-loaded check (total rows at most start plus rows), and the IS_NEW_SEARCH extra, which is set when start is 0. In the service I am switching to the isSavedSearch argument, which also removes the import of SearchDataHandler from it. A test should queue a task, flip the saved-search flag or start before it runs, and check that the request and the broadcast reflect the queued values.